The BType237 crystal snippet type 6 transformer no longer fits the reworked `CrystalSnippetDataType6` model. Its constructor now takes named parameters such as `title`, `subtitle`, `topRightButton` and `layoutConfig`. Radii and highlight are plain properties. The layout config has no margin to override. The transformer should map `BType237Data` onto this model so it compiles and renders the header, subtitle, button and layout config as the payload sends them.

Today the transformer builds `CrystalSnippetDataType6` with a mix of old named arguments and positional nulls. It puts `it.title` into `subtitle1Data`, `it.subtitle` into `snippetTitleData` and the button into `rightButtonData`. It copies `layoutConfig` with `margin` forced to "0,0,0,0". When `snippetConfig` is present it calls `setTopRadius`, `setBottomRadius` and `setHighlightData`. None of that matches the reworked model. The same migration runs through other transformers: `PAASEditImageTransformer` now uses `subtitle` and `topRightButton` on this class. So I am updating the call sites, not adding a compatibility layer on the data class.

I am passing every argument by name, with no positional nulls, so title, subtitle, button and layout config land in the intended slots. `layoutConfig` goes through unchanged, because the margin override has nothing to act on. I will update the comment to say so. The `snippetConfig` block stays gated: `topRadius`, `bottomRadius` (read from the oddly cased `bottomradius`) and `highlightData` are assigned directly, and `shouldRemoveStateListAnimator` is still set to true only in that branch. A test should check that title, subtitle, button and layout config pass through as given. It should also check that with a `snippetConfig`, both radii, the highlight and the animator flag are set. Without one, the snippet should keep its defaults.